The ad renderer, and several other classes, import their image-loading, reactive and annotation types from packages such as c.b, f.f.a and g.b, under names like b_2 whose meaning is unclear. Nobody reading the code can tell which library a call belongs to, and these imports probably do not line up with the published libraries the build depends on. The renderer's imports should name the real AndroidX annotation, Glide and RxJava types, and its image loading should behave exactly as it does today. Other classes with the same kind of imports need the same treatment.

SelfAdRenderer renders self-served ads. For each of image1, image2 and image3 it checks that the view is non-null and that the images array is long enough. It then asks AdMaterialLoader.getCacheFile for a cached copy and loads file.getAbsolutePath() when that file exists, or the remote URL when it does not. The activity-based single image follows the same pattern, while the head profile image loads adBean.headProfile directly, without a cache-file check. Every one of these loads goes through b_2, imported from f.f.a, using the chain E or B, then q, i and j1. The class also imports NonNull from c.b and Observable, Disposable, Action and Consumer from g.b and its subpackages. These names are unclear. The only hint that b_2 is Glide is how it is used, and the only hint that g.b is RxJava is the class names under it.

The fix is to name the real libraries. NonNull comes from androidx.annotation, the image loader from com.bumptech.glide.Glide, and the reactive types from io.reactivex, io.reactivex.disposables and io.reactivex.functions. At each call site I only change the receiver from b_2 to Glide. The chained calls, the cache-file-first logic, the null checks and the length guards on images stay exactly as they are. That keeps this a pure renaming with no change in behaviour.

I could also rewrite the chains into more readable calls, but I am leaving that out. The short names E, q, i, j1 and B carry their own meaning, and changing them would mix a behaviour risk into what should be a mechanical import fix. Whether those short method names resolve against the Glide version on the classpath still needs a look when I compile. If they do not, that is a separate and more careful change. The same goes for the method named a inside ObservableOnSubscribe elsewhere. I keep the member names and change only the types.

The same mapping has to go through every other file that uses these packages, or the build will mix both sets of names. In CallbackRegistry that means b0, e0, d0, f_2 and g_2 become Observable, ObservableOnSubscribe, ObservableEmitter, NonNull and Consumer. In EventWorkHandler, c_2 and a_2 become Disposable and Action, and j0 becomes NonNull. In CommentViewModel, f.b.a.b_2 becomes fastjson's JSONArray, including in its generic type arguments. The application class needs androidx.work.Configuration, Firebase's InstanceIdResult, the Twitter SDK config types and RxJavaPlugins. Wherever b_2 appears, I have to check which package it came from, because the same short name stands for Glide in one file and JSONArray in another.

For tests, compiling the project is the main check, since the point is that every import resolves to a real type. Beyond that, a test of the renderer should confirm three things. When the cache file exists, its absolute path is the source that gets loaded. When it does not exist, the remote URL is loaded instead. And when a view is null, or images is shorter than the index being read, no load is attempted for that slot.